The shared validation helpers in AppUtils have names that don't match what callers use them for. Password fields are checked with isValidHandle, isValidAccount and isTrimmedEmpty. Username fields are checked with isValidIdentifier, isValidPassword and isBlankString. Email is checked with isEmptyString. A reader can't tell from a call site which rule is being applied, and names like isValidPassword on a username invite mistakes. Each helper should be renamed after the field and rule it enforces. Every screen, including the update-password one, should keep the same checks, order and messages.

In the update-password screen, the validation routine first checks that the old password is not empty. It then calls three AppUtils helpers on it in order: isValidHandle, isValidAccount and isTrimmedEmpty. It repeats the same sequence for the new password. Each failure shows its own toast: peldelia_account_rule_to, peldelia_password_rule_length and peldelia_password_rule. The helpers' names come from the older names, not from what they enforce. The toast keys suggest a character-format rule, a length rule and a general password rule. Calling isTrimmedEmpty a "must be true" password check is confusing. So is calling isValidPassword on usernames in the registration and upgrade screens.

I'm doing a pure rename rather than rewriting or merging the helpers. That keeps behaviour identical: same inputs, same order of checks, same toast per failure. The clearer names are isPasswordFormatValid, isPasswordLengthValid and isPasswordValid for passwords, and isUsernameFormatValid, isUsernameLengthValid and isUsernameValid for usernames. isEmailValid covers email. Collapsing the three password checks into one call would lose the separate, specific messages, so I'm not doing that. This method's Javadoc lists the helper names, so it has to be updated with the call sites.

The rename touches every caller. That includes the register screen, both account-upgrade screens and the forgot-password step, plus any others I still need to search the project for. AppUtils itself has to be renamed at the definitions. I'm keeping quirks exactly as they are. This screen, like the register screen, shows peldelia_account_rule_to for a password format failure, while the upgrade screens use peldelia_password_rule_to. The forgot-password step calls the length check twice. Changing those is outside a rename. Because all four of this screen's old-password checks run before any new-password check, the first failure still wins.

A test should feed old and new passwords that each fail exactly one rule. It should confirm that the same toast key appears as before and that validation stops there. It should also check that a valid, different pair with a matching confirmation still passes. Compiling the whole project confirms that no caller still uses an old name.